When the stored reminder time is already a little in the future (less than a week ahead), the scheduling code still pushes it a full week later, so the next event fires a week late. A near-future stored time should stay as it is, while past times keep advancing to the first weekly slot after now.

The current code computes the number of whole weeks to add as (current - time) / WEEK + 1. For a past stored time that is correct. But when time is slightly ahead of current, the difference is negative and smaller in size than a week. Java's long division truncates toward zero, so the quotient is 0, the +1 still applies, and the time jumps forward a week even though it is already the next slot. The fix is to add one week to the difference before dividing, giving (current - time + WEEK) / WEEK. For a difference of zero or more this equals the old quotient plus one, so past times behave the same. For a difference strictly between minus one week and zero it yields 0, so the time stays.

The comment needs updating to match the new example. A test should pin down a time 10 days ago landing 4 days ahead, a time a few days ahead staying put, and a time exactly equal to now moving forward one week.